After rotating keys more than once, calling removeNotPrimaryKeys on the Keyczar keystore fails partway instead of cleaning up. The old, non-primary versions should all be removed, leaving only the primary key, so that rotated keystores don't accumulate stale keys.

removeNotPrimaryKeys iterates directly over metadata.getVersions(). For each version whose status is not PRIMARY, it takes the key out of the keys map. Further down, the body probably also drops that version from the metadata itself, which still needs a look. If so, this modifies the same list the for-each is walking. With a single old version the loop may happen to end cleanly. With two or more, the iterator probably throws a ConcurrentModificationException, or it silently skips entries. Either way, the keystore is left half-cleaned.

The smallest fix is to iterate over a snapshot, new ArrayList<>(metadata.getVersions()), so removals hit the real list while the loop walks a copy. I prefer this to an explicit Iterator.remove, because the removal probably happens inside KeyczarMetadata rather than through this loop's iterator. I need java.util.ArrayList imported.

A test should generate two keys, keeping the second as primary, and then call removeNotPrimaryKeys. After reopening from disk, it should assert that the primary is unchanged, that exactly one key remains, and that encrypt/decrypt still round-trips, both in the reopened cypher and in the original one.